The recognizers load their native library in a static initializer through a helper with unreadable names (IlIllIlIIl.lIlllIllII). Anyone reading the KuwaitIdBackRecognizer or its sibling recognizers can't tell what that call does. The call should say plainly that it makes sure the native library is loaded.

KuwaitIdBackRecognizer has a static block that calls IlIllIlIIl.lIlllIllII() from com.microblink.recognition. Its comment says the block runs once at class load, before any native method of the class or its nested Result is called. So the intent is native library initialization, but the class and method names give no hint of it. The same pattern sits in many recognizers, including the Jordan, Cyprus, Germany, Czechia, Austria, Egypt and Colombia ones.

I'll refer to the helper by a descriptive name, NativeLibraryLoader.ensureLoaded(), and update the import. Where and when the call runs stays the same, so load order before CREATOR, constructors and native calls is kept. Every recognizer that imports the old name has to switch in the same change, or the build breaks. The helper class itself probably also needs the matching name change, which I still need to confirm. A test should check that constructing a recognizer still succeeds, which proves the native methods it calls link.